The expandable list adapters cast elements they fetch from their lists, for example the receipt and item lookups in PurchaseRowAdapter. These casts are redundant and clutter the code, and they probably trigger compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In getChildView and getGroupView, PurchaseRowAdapter reads from receiptList and casts the result, to ReceiptItem after getItemList().get(childPosition) and to BonusReceipt for the group. Those casts are only redundant if the calls already return those types. The need to drop them without adding explicit casts elsewhere suggests receiptList is typed as a list of BonusReceipt and getItemList returns a list of ReceiptItem, but I still need to confirm both declarations. If either one turns out to be a raw type, removing the cast would not compile. So the real fix is correct generic typing, not suppressing warnings.

ProductCategoryAdapter has the same pattern: ProductGroup is cast from catList.get(...).getChildren().get(...). I'll clean that up the same way and look for similar casts in the other adapters. The bytecode is unchanged, so behaviour doesn't change. A clean compile is the main check. A simple adapter test could still confirm that getGroupView and getChildView bind the right receipt and item at a given position.